The dragon-ray renderer and the Omnitrix arm renderer are hard to read and maintain. Their locals have meaningless names like f, f1, f2, f3, i and cc, and the ray vertex helpers take a parameter called widthRed whose meaning is unclear. Anyone tuning the ray effect's fade, count, length or width, or the dial-rotation pose of the arm, has to reverse-engineer what each variable means. I want these names to describe their roles and the helper docs to match, so the code explains itself. Rendering output must stay exactly the same. Similar cleanup is wanted in alien ability code, such as Ripjaws' dash.

Today renderDragonRays works out a normalized progress and then a value f. f is zero until progress passes 0.8, then ramps linearly to 1 over the last 0.2, capped by Math.min. It is a fade-out factor: alpha is 255 times (1 - f), and f also stretches each ray's length and width. f1 is the number of rays to draw. It is (progress + progress²) / 2 times 60, and the loop counts j up against it. Inside the loop, f2 and f3 are the per-ray length and width, each built from a random term plus an f term and then divided by the length and width arguments. i is the alpha passed to vertex01. None of these names says any of that.

The fix is purely to name them: fadeOut, rayCount, rayLength, rayWidth and alpha. vertex2, vertex3 and vertex4 take a parameter called widthRed. It is just the ray's width scale: vertex2 and vertex3 multiply their x and z coordinates by it, and vertex4 multiplies its z. I'll call it width and change their Javadoc to match. In renderArm the local cc holds cap.getCoreController(), so I'll name it coreController. I'm also tidying `(float)60` to `60.0F`, which is the same constant.

I'm not restructuring. The twelve vertex calls per ray could be folded into a loop over triangles, and the duplicated animation-name check in renderArm could be pulled into a helper. But that changes control flow in rendering code, and the point here is a change that plainly keeps behaviour. The arm code still calls cap.getCoreController() again inside each condition, next to coreController. I'll leave that as is, since swapping those calls is a separate, if harmless, decision.

For edge cases I only need to be sure no name clashes and nothing reorders. The method already has parameters named length, width and speed. So rayLength and rayWidth must not shorten to those, or they would shadow the divisors they are computed from. In the helpers, width is the parameter, and nothing else in those small methods uses that name. The order of RandomSource draws has to stay the same, because the seeded 432L sequence decides each ray's rotation, length and width. Changing only names keeps it. Integer truncation of alpha and float comparison in the loop bound are unchanged.

The same readability pass belongs in the alien ability code. In Ripjaws' ABILITY2 dash handler the same kind of f through f6 names become yaw, pitch, x, y, z, length and speed. That code builds a look vector from yaw and pitch, normalizes it, and scales it to a fixed speed. Other files probably have similar leftovers, and they are worth a look in the same sweep. The comments in renderDragonRays, the normalized-progress note and the quad explanation, still read correctly with the new names.

There is little to test beyond compilation, since behaviour must not change. If anything is pinned down, it should be the ray output. For a fixed value, time and partialTicks, the sequence of vertices, positions and colors emitted to a recording VertexConsumer should be identical before and after. Checks at progress below 0.8, inside the fade window, and at 1 or beyond would cover the branches of the fadeOut expression. A quick in-game look at the dragon-ray effect and the dial-rotation arm poses would confirm nothing shifted visually.